The token-refresh listener used by FullProgramsCallback has a misleading name. It suggests a login retry, but it only repeats the full-programs request once the session token is refreshed. It should be renamed so readers see at a glance what it does.

When FullProgramsCallback sees an expired token (ApiErrorParser.isTokenExpired on the response), it calls SessionManager.refreshTokenWithCallback with a LoginRetryListener wrapping itself. The user-facing listener is not called on that path. LoginRetryListener implements SessionManager.TokenCallback, and its own doc says it repeats the wrapped callback's request with the same context, channel and listener. No login happens, and it is tied to FullProgramsCallback, so the name is wrong twice. I'll rename the class to FullProgramsTokenListener, keeping the package, constructor signature and owner field.

This is a rename only, so behaviour is unchanged. In this callback that means the call site and the class doc comment, which names the retrying class. I still need to search the rest of the project for other references to the old name, since any missed one would break the build. A test would at most confirm that an expired-token response still triggers one refresh and then repeats the request with the same channel and listener.